The action-building class for component workers refers to an updater class, ComponentWorkHelperRunComponentWorkers3Updater, that no longer exists under that name; the state-change class is now ComponentWorkHelperRunComponentWorkers3Update. The reference and its doc comment need to use the current name so the code compiles and reads correctly.

ComponentWorkHelperRunComponentWorkers3 is a function object from a set of strings to a workflow action. In invoke it builds the action by passing a new ComponentWorkHelperRunComponentWorkers3Updater, made from renderState, component, the received stringSet and helper, as the apply argument. The class doc comment names that same updater. Since the state-change class is now called ComponentWorkHelperRunComponentWorkers3Update, the constructor call is a dangling reference and the comment is stale. I only swap the name in both places. The arguments and their order stay as they are, and the set is still passed on unchanged, as the comment promises.

Before relying on this I still need to confirm two things. The renamed class should keep the same constructor shape. Nothing else should still refer to the old name. A test only needs to pin down that invoke returns an action whose apply step receives the same string set, together with the given render state, component and helper.